The in-process event bus goes by MessageBus, and call sites import it from two different packages, eventbus and bus. The bus should have one consistent name and import everywhere, so that publishers and subscribers visibly use the same channel mechanism and nobody wires against the wrong class.

In SvgaAnimationWrapper, observeMatchedSvga subscribes to the "matched_animation_new" channel through eventbus.MessageBus. It observes with the activity as lifecycle owner and hands each SVGAData to viewModel.decodeSVGA. AnimationViewModel posts to that same channel. Elsewhere, files import MessageBus from bus, and some call get().with(...) while others call getInstance().channel(...). Two package paths for one concept is confusing. The rename to bus.LiveDataBus puts every caller on a single import and says what the bus is built on.

Here I only swap the import and the receiver in the observe call. The channel key, the SVGAData type and the lifecycle binding stay the same. The real risk is a mismatch: if the publisher in AnimationViewModel and this subscriber end up on different bus classes, the animation silently never plays. So both sides have to move together, along with every other caller. A test should post an SVGAData on "matched_animation_new" and check that decodeSVGA receives it.